Several identifiers across the app are misleading or misspelled. In the developer-settings container, the injected IDevConfig is called debHelper, which hides what it actually is. Other examples are a typo'd playlist field and a webcam-named subscription for events. These names should say what they hold so the code reads correctly, with no change in behaviour.

In DevDebugContainer, the IDevConfig injected through Koin is stored in a property named debHelper. initToastsCheckBox uses it twice. It reads areDevToastsEnabled() to set the checkbox state before the listener is attached. The listener then calls devToastsVisible(checked). The name suggests some debug helper class rather than the dev config interface, so a reader has to check the type to know what it is. Renaming the property to devConfig matches its type and reads naturally at both call sites.

This is a pure rename. The injection, the ordering of setting isChecked before attaching the listener, and both calls stay exactly as they are. The property is private, so nothing outside this class should refer to it. The same cleanup covers other misleading names: playylist, subscribeToWebcams, apiRetrofit2, arg0. No behaviour test is needed beyond the project still compiling and the toast checkbox still restoring and persisting its state.